Logging calls across the API callbacks wrap each concatenated message in a redundant `(Object)` cast and extra parentheses, as in `Logger.d((Object) ("err " + errorResponse))`. This clutters the code and hides intent. Plain string log calls are wanted everywhere, with what is logged staying exactly the same.

Today `BowlingStyleUpdateCallback.onApiResponse` logs the error and the JSON payload through `Logger.d((Object) (...))`. The message is already a concatenated String. With the cast, the call probably binds to an `Object` overload of `Logger.d`. Without it, a String overload, if one exists, would take it. I still need to check which overloads the logger offers and that both print a plain string the same way, so nothing in the log output changes. The cast pattern repeats across many callbacks and listeners, such as the inning, media, ground and graph ones, so I am cleaning them all in the same pass rather than leaving a mix.

I am only dropping the cast and the extra parentheses. The `JsonObject` cast on `baseResponse.getData()` stays because it is a real type cast. Dialog dismissal, toasts and control flow do not change. There is no behaviour to test beyond a compile check and confirming the log lines read the same.